The screen tests (scan ID, intro, and the others) still carry scaffolding from when the app was built piece by piece. A fragment factory quietly turns any screen that fails to build into an empty fragment, and the class comments carry step tags like "J6". Every screen now exists, so this fallback can hide real failures. The tests should build the real screens and fail loudly when one cannot be built, and the comments should describe only what each test covers.

Right now `open` in ScanIdTest builds MainActivity and then sets a FragmentFactory on the NavHostFragment's child fragment manager. That factory catches `Fragment.InstantiationException` and hands back a bare `new Fragment()`. RegistrationIntroTest's `startMain` does the same, and its comment says outright that this was for screens later issues would bring in. With those screens in place, the catch is only a trap. If a destination's fragment class goes missing or cannot be instantiated, navigation lands on a blank fragment, and a test checking only the destination id could still pass. I'm deleting the factory so the default instantiation runs and any failure throws. A narrower catch is not worth keeping, because there is nothing legitimate left for it to cover.

Once the factory is gone, the `Fragment` and `FragmentFactory` imports are unused in both files, so they go too. `host()` is still used to reach the NavController, so it stays. The "J4"–"J10" and "L5" tags in the class comments point at a build plan nobody reading the tests has. I'm removing them and, in the liveness test, rewording the sentence into plain words. Afterwards, every flow's navigation in these tests should reach a real fragment of the expected type. The existing suites need to be rerun to confirm that no destination was quietly depending on the fallback.